In CircleIndexFragment, the tab click listener and the ViewPager page callbacks use meaningless parameter names such as paramView, paramInt1, paramFloat and paramInt. These make the code hard to read. Give them descriptive names that match the standard listener signatures, without changing any behaviour.

The anonymous mOnNewsTabClickListener takes its argument as paramView. It reads the view's tag as an Integer and passes it to mViewPager.setCurrentItem, and it swallows any exception, so a missing or non-Integer tag does nothing. onPageScrolled has the parameters paramInt1, paramFloat and paramInt2. onPageScrollStateChanged has paramInt. Both are empty. These names give the reader nothing. I want the conventional names from the ViewPager listener contract: position, positionOffset and positionOffsetPixels for scrolling, state for the scroll state change, and v for the click handler.

This is a rename only. Parameter names are local and are not part of an override's signature, so callers and the @Override annotations stay valid. The only body that uses a parameter is the click handler, and there I just swap paramView for v. No other code needs to change. No new test is warranted. Existing behaviour, such as a tab click selecting the page in its tag, should still work after a build.